The class every screen uses for brief success and error messages has the name MessageDialog2. That name says nothing about what it does, and the trailing "2" suggests a second dialog variant when it is really a short, toast-style notice. People reading the payment listeners, the payment screen or the booking-delivery detail screen cannot tell what kind of UI they are calling. I want it to have a descriptive name that makes clear it shows a transient message. Every call site should keep exactly the same behaviour and messages.

SaveParticularListener handles the server response for a partial payment. After a successful local save through saveSAInvoiceForPaymentParticularNotInsertQueue, it builds a MessageDialog2 from the fragment's context and the payment-success string, calls show(), and then calls printInvoice2. Each failure branch, including the catch, calls listener.onFailed, shows MessageDialog2 with common_msg_something_were_wrong on the application context, and restores remainAmount. The class is only ever used as "construct with a context and a string, then show()". Its name does not say that, and the trailing "2" implies a sibling dialog readers would have to go and find.

I am renaming the type rather than adding a new, well-named class next to it, or a subclass that leaves the old name as a deprecated alias. Two names for the same message would keep the confusion alive, and new code would keep picking the old one. The constructor and show() call stay as they are, so each call site only needs its import and class name swapped. Which context each call passes stays as it is: the fragment's context on success here, the application context on failure, and getActivity() in PaymentFragment. The order of the surrounding calls stays the same too. In this listener's catch block, remainAmount is still restored and the exception logged before onFailed and the message.

Other code has to follow. The class itself needs renaming in the view package. SaveViaServerListener, PaymentFragment and BookingDeliveryDetailFragment switch over, along with every other caller in the project. Anything that names the class by its fully qualified name, such as keep rules or XML, still needs a look. If any remains, it will probably break quietly rather than at compile time.

Behaviour should not change at all, so the checks are simple. The project must build with no remaining reference to the old name. A partial payment that succeeds still shows take_money_msg_payment_success before printing. Each failure path, including an exception from the server result, still calls onFailed, shows the generic error message and leaves the invoice's remainAmount back at its earlier value.